The file operation screen no longer compiles against its view model. The edit-mode and bottom-bar flags on the view model are now exposed as Kotlin properties, so the calls that treat them as methods fail. The same happens with the enable flag on the data plan confirmation screen. Please update these screens so they build again, keeping edit mode, bottom-bar visibility and the selection behaviour exactly as they are.

In this fragment, setSelectEditModel, cancelEditModel, the code that runs after an appointment or cloud-file action, and the branch that enters edit mode only when it is not already on all reach the flags through isEditModel() and isBottomEditShow(). They then call set or get on the observable that comes back. That call form matches a method, probably a Java getter. The view model now declares these as properties, probably observable booleans. Kotlin callers must then use property syntax, because a property named isEditModel is read as mViewModel.isEditModel, not as a call. That mismatch is what breaks the build.

The smallest fix is to drop the parentheses at each call site and keep the same set(true), set(false) and get() calls on the same observables. The other choice would be to add explicit isEditModel() functions to the view model. That would bring back a Java-style accessor the rest of the Kotlin code does not need, and it could clash with the property's own getter, so I won't do it. Behaviour has to stay identical. setSelectEditModel turns edit mode on and hides the bottom bar. cancelEditModel does the reverse and resets currentType to 0. The guard still skips setSelectEditModel when edit mode is already active. DataPlanConfirmActivity needs the same change for isEnable, and other users of these view models probably need a search for leftover call syntax. A build check is the main test, plus a quick check that entering and leaving edit mode still toggles both flags.